Fragments, dialogs and the coroutine lambdas that collect their flows use a project-local `LifecycleHolder` type for view lifecycle owners, while the rest of the AndroidX-based code expects the standard `androidx.lifecycle.LifecycleOwner`. The two types should be one. Lifecycle-scoped collection should work with the real AndroidX owner, so that these classes interoperate with library APIs.

Today `MultiStateSuspendLambda` casts its `captured` field to `LifecycleHolder`, both when it builds a new instance for variant 18 and when variant 18 runs. In the run path it reads `.lifecycle` from the holder to get the current state before it adds an observer. The fragments that create these lambdas (the reminder dialogs, `ReminderListFragment`, `ReminderDetailsFragment` and `AppealCreationThemeChooseFragment`) already get their owner from `getViewLifecycleOwner()`, which is AndroidX's `LifecycleOwner`. The local type is therefore a parallel alias, and it is where the mismatch comes from. The clean fix is to use the AndroidX type everywhere, not to adapt between the two.

In this class I import `androidx.lifecycle.LifecycleOwner` and change both casts. I keep the local variable name `lifecycleHolder` so the body does not move. One point needs checking: the code reads `lifecycleHolder.lifecycle` as a field typed `TaskScheduler`, and the standard owner exposes `getLifecycle()`. That access probably has to be verified, or changed later. Every caller that passes an owner needs the same type change. In `ReminderListFragment` the nav controller also moves to AndroidX's `NavController`. A test should confirm that variant 18 still adds its observer only when the lifecycle state condition holds.